After changing the default mailing address, the list can end up showing more than one address marked as default, or leave the old default still flagged. Exactly one address, the newly chosen one, should show as default once the change succeeds.

When the set-default request succeeds, onDataReceived clears the flag only on the entry at fragment.defaultPosition, then sets the flag at fragment.newDefaultPosition and refreshes the adapter. The comment says defaultPosition is recorded while rows are drawn. That makes it fragile. It may point to a row that isn't the real current default, or be stale after earlier changes. Either way the true old default keeps is_default "1" and two rows look like the default.

I'll stop depending on defaultPosition here. Instead I'll loop over MallData.addressList, set is_default to "0" on every MailingAddressInfoBean, and then mark newDefaultPosition as "1". The list is short, so a full pass is cheap and doesn't depend on any earlier state. I'll update the comment to match. A test should set several entries to "1", run the callback, and check that only newDefaultPosition ends up with "1". Whether defaultPosition is still needed elsewhere in the fragment needs a look.